The mention-parsing loops and the onMeasure override in MentionsTextView are hard to read. Their local names say nothing or mislead. There are loop variables called matcher1, "final"-prefixed locals that are not final and are assigned more than once, and a second exception named e2. Two void methods also end in a bare return. Please tidy these spots so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: mention matching, the line-limit handling while measuring, pressed state and setText should all work as they do now.

The mention-matching block runs two passes over mentionMatchers. The first pass looks for a matcher whose getName() exactly equals resultText. If that finds nothing, the second pass accepts a name that resultText contains and that also matches the start of the captured word. In that case it shortens end and resultText to fit the name. Both loops call their variable matcher1, which suggests a matcher2 somewhere that does not exist. I want to rename it to mentionMatcher in both loops. Each loop declares its own variable, so using the same name twice causes no conflict. It also does not collide with the outer fulfilled, realName or tempText.

onMeasure reaches by reflection into the static sStaticLayout field of DynamicLayout. It sets mMaximumVisibleLineCount on that shared layout to getMaxLines(), calls super.onMeasure, and then resets the count to Integer.MAX_VALUE. The locals are named finalStaticLayout and finalLineCountField, but they are not final: each starts as null and is assigned later inside a try. So the "final" prefix is just wrong, probably left over from an earlier idea of capturing them in a lambda. I will call them staticLayout and lineCountField. The catch in the reset block names its exception e2. That block is a separate try, not nested, so its own e does not shadow anything, and renaming it to e matches the other catches.

I am keeping the reflection approach as it is. The comment explains why the reset goes to Integer.MAX_VALUE and not back to the old value: the layout is shared by every DynamicLayout. Saving and restoring the earlier value might look tidier, but it would change behaviour, and this is only a readability pass. The null guards stay as they are. The reset only runs when both the layout and the field were obtained, so a failed lookup still leaves super.onMeasure running normally.

setPressed and setText are void methods that end in an explicit return; with nothing after it. Removing those statements changes no control flow, because each is the last statement of its method. The conditional super.setPressed call, which depends on touchSpanHit, stays exactly where it is, and so does the super.setText(linkText, type) call.

These are all local renames and deletions of dead statements. No signature changes, so no caller elsewhere needs updating. I should still search the file for any other leftover reference to matcher1, finalStaticLayout or finalLineCountField, so that it compiles cleanly. The Chinese comments in the prefix-match pass describe the logic and can stay untouched.

Since the behaviour should be identical, tests should pin down what the current code already does. Text with a mention that exactly matches a matcher name should link the whole word. A captured word that begins with a matcher name should be linked only over the shortened span. When several matchers could apply, the first one in list order wins within each pass. A measure with maxLines set should still respect the limit, and a measure afterwards, or a measure of another DynamicLayout, should not be left limited. Pressed-state handling with and without a span hit should still call or skip super.setPressed as before.